When the batch list handles a result from the batch details screen, it checks for the bare number 12322. Nothing links that value to the code the details screen actually sends back. If the two drift apart, closing batch details quietly stops reloading the batch list. The check should refer to the details screen's own named result code, so the link is clear and stays in step.

Right now onActivityResult in AllBatchesActivity reloads through presenter.fetchBatches(true, "", "", 1) only when the request code is 1011 and the result code is the literal 12322. That number is set somewhere in BatchDetailsActivity, and nothing ties the two together. Someone editing the details screen would have no idea the list depends on that value. I'll compare against BatchDetailsActivity.RESULT_CLOSE_BATCH_DETAILS and update the comment to name it. This matches the other screens I'm tidying, where 767/768 become AnnouncementPreviewActivity.EDIT/DELETE and the instalment results become named codes.

The constant has to exist on BatchDetailsActivity with the value 12322. The details screen's setResult call should use it too, and that still needs a check. I'm leaving request code 1011 as a literal for now. A test should confirm that finishing batch details with that result triggers the reload and that other result codes do not.